Preference writes are flushed through several differently named helpers. Some call sites use a blocking commit, so saving settings can stall the UI thread. Every preference write, including the pushed splash time range, interval and click URL, should go through one shared non-blocking write path.

In the pushed splash parser, a validated config writes the splash start and end time, the interval and the click URL into the "pushed_splash" preferences. Each of the three editors is then finished with PrefsEditorHelper.apply. Other classes do the same job with PreferenceFlusher.apply or PreferenceCommitter.commit. The marketing managers use the commit path, which probably writes to disk synchronously on the calling thread. I want a single helper, PreferenceFlusher.flush, that calls editor.apply(). That way the in-memory values update at once and the file is written in the background.

For this file the change is just swapping the three helper calls. What is stored, and the rule that only validated configs overwrite these values, stays as it is. I will still need to check for any remaining callers of the old helpers before removing them. A test should confirm that after parsing a valid config, the three keys read back right away with the new values.